The analytics coroutine jobs, such as MorningRitualTaskEventJob, still use placeholder parameter names in their coroutine overrides: obj and obj2 in create, invoke and invokeSuspend. Someone reading these classes cannot tell which argument is the coroutine scope, which is the continuation, and which is the resume result that gets checked for failure. The parameters should have names that say what they hold, across all the similar event job classes, so the code is easier to follow and review. The events sent, their names and their parameters must not change.

MorningRitualTaskEventJob switches on mode in create, invoke and invokeSuspend. The comment in create says that any mode other than 0 or 1, negatives included, becomes 2. In invokeSuspend, each branch calls ResultKt.throwOnFailure on its argument and then sends one of three events: "morning_ritual_task_added", "morning_ritual_task_rechecked" or "morning_ritual_task_unchecked", with this.tasks passed in EventParams. invoke casts its two arguments to CoroutineScope and Continuation, passes them to create, and calls invokeSuspend on the new copy with Unit.INSTANCE. The only problem is readability. Names like obj and obj2 hide the fact that the first argument of invoke is a scope, the second is a continuation, and the argument of invokeSuspend is the resume result.

I'm renaming the parameters only. In create the first parameter becomes value. It is probably not read in that method, but I still need to check the switch body of create before renaming it. In invoke the parameters become coroutineScope and continuation, matching the casts. In invokeSuspend the parameter becomes result, since that is what throwOnFailure checks. I could also merge the three identical invoke branches into one return. That would change control flow, though, and mix a refactor into what should be a pure rename, so I'm keeping the structure as it is. The same goes for the unused analytics locals: they stay.

One catch is that create already has a parameter named continuation, so using value there avoids a clash. invoke has no other parameter with that name, so naming its second parameter continuation is fine. These are overrides, so parameter names don't affect dispatch or callers. Any comments that refer to obj by name need updating, for example the comment in TrialGuidanceEventSender that now reads "result is the resume value". The same rename applies to TrialGuidanceSessionJob, MorningRitualEventJob, TrialGuidanceEventJob and TrialGuidanceEventSender, plus probably a few similar jobs I still need to check.

Nothing changes at runtime. A test should check that each mode still sends its exact event name with this.tasks, and that a failure result passed to invokeSuspend still throws before anything is sent. For MorningRitualTaskEventJob it should also confirm that a mode outside 0 and 1 still sends the unchecked event after a copy through create.